Tests that simulate a dropped network do it by pointing the global HTTP proxy settings at a local port that nothing answers on. Each one wraps its steps in try/finally. This is copied across test classes. It is tied to how the HTTP client reads system properties, and a missed cleanup can leak into later tests. I want a single shared way to make the network unreachable and bring it back, used by the update-download test and the lecture-list failure test.

Right now aForcedUpdateWhoseDownloadFailsGoesOnToMain sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9 before clicking the positive button on the update dialog. It waits up to 8000 ms for the download_failed toast, then clears both properties in a finally block. The CourseListsTest lecture case repeats the same block around starting MyLecturesActivity. The trick only works if the client honours JVM proxy properties. It also sets process-wide state from inside the test body. I'd rather move this into a TestApp helper, unreachable(boolean), that the test backend can apply however it serves requests. Both tests then read as one call to go offline, the steps, and one call to come back.

If waitFor times out in the middle, the try/finally goes away and unreachable(false) is skipped. The helper, or TestApp's per-test reset, probably needs to restore reachability so later tests stay clean. That is worth checking. The test should still pin down the toast text, the metaball view being GONE, and MainActivity starting after idle(3100).